The `AdHelper.timestampSec` field is misleadingly named. It holds the millisecond wall-clock time at which the full-screen interstitial was shown. It gates destroying `fullAdCache`, and the name hides that purpose. It should carry a name that says what it records, so the timing checks read correctly.

When the index 1 interstitial shows, `VideoAdInteractionListener` stores `System.currentTimeMillis()` in `AdHelper.timestampSec` and writes `fullAdCache` alongside it. In this listener, the index 0 branch and a later branch subtract that value from the current time. If it is under 1000L, they post a `FullScreenAdCleaner(2)` after a 1000L delay; otherwise they fall into the else path. The value is in milliseconds, not seconds, and it is specifically the full-interstitial show time, so the current name suggests the wrong unit and hides what it pairs with.

I'm renaming it to `fullIntShowTime` at the write site and at both reads here, and updating the comment that describes the pair. The comparisons, delays and cleaner argument stay exactly as they are. Other `AdHelper` fields, such as the splash helper references in `AdCallbackHandler`, are getting clearer names in the same pass. I still need to check the whole project for any other uses of the old name. Since behavior shouldn't change, a test should pin that a show followed within 1000 ms by the cached callback still defers the cleanup by posting `FullScreenAdCleaner(2)`.